When a user taps save, delete, reset, validate or request and then goes back before the server answers, the late answer still reaches the screen that is already gone. This can stop the app or pop up an alert over an unrelated screen. Late answers for screens the user has left should be handled quietly. There should be tests covering this across payments, account reset and coupons.

Today the payment detail screens guard their success callbacks with `getActivity() != null` before popping the back stack. A fragment the user has already left can still return an activity, so the pop goes through on a screen that is no longer in place. I am switching those guards to `isAdded()` in CreditcardDetailFragment, IdealDetailFragment and OnAccountDetailsFragment. Other screens, such as the forgot-password, coupon and on-account request screens, probably need the same care. I still need to check their callbacks.

To pin this down I need a shared test helper in the test base. It runs a tap, immediately pops the back stack, and waits until the server standin's request list holds one more occurrence of the given request than before. Counting with `Collections.frequency` matters because the same request can repeat within one test. The helper then lets the looper run a number of passes, more than 50, so the answer is actually delivered to the dead screen. A small `tap` factory keeps the call sites short. I also want an `assertNoAlert` check that fails if any shown AlertDialog of either support or framework type, other than a ProgressDialog, is still showing. The reset test uses it to prove a late error shows nothing. The tests also check that a save or delete still reaches the backend even though the screen is gone.